Different adapters read the same download status and progress through differently named calls: getDownloadState and getProgress here, f and b or getState elsewhere. That makes the list code hard to follow. Every adapter should use one consistent, descriptive name for the download status and one for the progress.

This adapter asks storageHelper for a row's download state and draws it. A state of 3 shows the open or install label, and 7 shows the waiting text. States 4 and 8 show the download icon. States 1, 2 and any other value show the progress with a percent sign, for example "45%". The calls it uses, getDownloadState and getProgress, don't match the other adapters, which use f/b, getState/getProgress, or the dialog view's f/b. Each reader has to work out that these all mean the same thing. I'm moving all of them to getDownloadStatus and getDownloadProgress. These names match the DAO operations, so the meaning shows at the call site. Only the names change, so the branching on state values stays the same.

The storage helper, tracker and dialog-view types probably have to expose these names too. That needs a check across the project, along with related renames like getFilePath and enqueue. A DAO test should check that status goes from 7 to 2 to 3, and that progress reads back as stored.